While the login code request is in progress on the phone number login screen, rotating the device or otherwise recreating the view leaks the "please wait" progress dialog and drops it. The dialog should close cleanly with the old view and reappear, still non-cancelable, while the request continues.

Today onDestroyView only clears binding. If progressDialog is showing at that moment, it stays attached to a window that is going away, which leaks it. When the view is recreated, onActivityCreated only calls setupViews, so the user loses the wait indicator even though the request is probably still running. Since progressDialog survives view recreation, the fragment is probably retained, so I can use the field itself as the "request in progress" marker. In onDestroyView I dismiss the dialog if it is showing but keep the reference. If it is not showing, I set it to null. In onActivityCreated, a non-null reference means I build a fresh ProgressDialog against the current getActivity(), with the activity_login_code_wait message and cancelable false, and show it.

I reuse the field rather than adding a separate boolean. That keeps the state in one place. The catch is that whatever code finishes the request must dismiss the dialog and null the field, or it will reappear after the next recreation; that path still needs a look. On a first launch the field is null, so no dialog appears. A test should rotate the screen mid-request and check that no window leaks and the dialog comes back, then rotate after completion and check that no dialog shows.